When a user tries to play a recording and the backend refuses to give a stream URL, for example for a recording that has not been made yet, nothing happens. Nothing plays and no message appears, so the tap looks like it did nothing. The missing-session case already shows the user an error. A refused recording URL request should be reported the same way, with the usual My TV error dialog carrying the backend's error, so the user knows why playback did not start.

Today the playback path gets a session and then calls requestRecordingUrl with the session, schedule, channel and stream type. If the success handler gets an empty URL on a DASH request, it retries once with SmoothStreaming. The failure handler, onGvpRequestFailure, is empty with a comment saying failures are ignored, so a backend refusal ends silently. The cause is plain: the listener has no Context, so it cannot put up a dialog even if it wanted to.

I'll thread a Context into requestRecordingUrl. The caller already has one, because it uses it for the no-session error. The DASH-to-SS retry must pass the same context along. In the failure handler I'll call AlertDialogHelper.showMyTvError(context, error). That matches how the missing-session case is handled, so it's better than inventing a toast or a new callback. I'm also changing the parameter from GvpException? to non-null. That needs checking against the GvpRequestListener signature, since showMyTvError probably wants a non-null exception. Because requestRecordingUrl is @JvmStatic and public, any other callers, Java ones included, need updating to the new signature.

One edge case stays as it is: an SS request that comes back with a null or empty URL still takes the play branch. The test should schedule a future recording, which has no stream yet, and call playRecording on it. It should wait until the latest alert dialog's title equals the mytv_error_text string. Afterwards it should cancel the recording so the shared backend state stays clean for the other tests.